On cameras that list their picture sizes smallest first, the back camera takes photos at the smallest size it offers, not the largest one below 1.3 MP. On cameras without continuous-picture autofocus, opening the camera probably fails outright. Photos should come out at the largest size below 1.3 MP whatever the list order, and cameras without that focus mode should still work.

Right now the size choice only walks the list when the first entry is wider than the last. It stops at the first size whose area is under 1.3 MP. If the list goes smallest first, nothing happens, and `size` stays `psizes.get(0)`, which is the smallest size. I'll add the mirror case: walk from the end down to index 0 and stop at the first size under 1.3 MP. Both branches then land on the largest qualifying size. If nothing qualifies, each loop ends on the smallest entry, which is a sensible fallback. A one-element list falls into the new branch and just returns that element. The empty-list assumption stays as it is.

For focus, `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` is called without any check. Android probably rejects the parameters when the mode isn't supported. I'll guard it with `getSupportedFocusModes().contains(...)`, so devices without the mode keep their default. It may be worth confirming that `getSupportedFocusModes()` can't return null on any target. The test should open the back camera under Robolectric, whose sizes come smallest first, and check that the chosen picture size has an area of 800×600.